The item view binding no longer matches its view model. It still calls accessors for image visibility, text size, horizontal padding, icon drawable and text colour under names the view model does not offer, so the binding breaks against the current model. Other bindings in the project are being brought in line with their models the same way. The binding should read the model's real accessors, and every bound property should update exactly as it does now. This matters because the item view cannot be built or shown until it does.

The binding reads each view-model property only when its dirty bits are set. It uses 0x828 for the image-visible property, 0x818 for text size and 0x848 for padding. The icon is read under 0x3000 and the text colour under 0xc000, and the comment there explains that either night-mode branch bit re-runs both getters. The flag logic is fine. The trouble is the getter names: getImageVisible, getTextSize, getHorizontalPadding, getIconDrawable and getTextColor are not what the model provides. Its accessors are isEmpty, getSize, getPadding, resolveDrawable and getColorValue.

I could add alias getters under the old names to the view model. That would give the model two names for each value, and the sibling bindings are moving the other way by renaming their call sites to match the model. So I'll change only the call sites here and leave the dirty masks, the null checks on viewModel and the defaults exactly as they are. The default is null for the drawable and 0 for the colour, and the comment says the night-mode pass never leaves them at those values.

One mapping needs a closer look. Image visibility now comes from isEmpty(), which returns an RxProperty<Boolean>, so the types line up. I still need to check that this property really means "show the image" and is not inverted somewhere in the binding. A test should pin that down: bind a model, toggle each property, and check the view updates. It should also flip night mode and confirm that the icon and colour are both fetched again through resolveDrawable and getColorValue.